The loan management list screen calls its event bus, runtime-permission and pull-to-refresh libraries through short, unclear names such as c_2, a_2, PullToRefreshBase.f and PullToRefreshBase.b_2. These do not match the libraries' public APIs, so the code is hard to read and hard to keep building against those libraries. The screen should use the libraries' real public names, as the other list screens and fragments are being updated to do. Pull-to-refresh, the "go to new car" event and permission result handling must keep working exactly as they do now.

Today the activity implements PullToRefreshBase.f<ListView> and sets the list mode with PullToRefreshBase.b_2.PULL_FROM_START. In the click handler it calls finish() and then c_2.a().b("event_to_new_car_tag", new BaseResponseEvent()). In onRequestPermissionsResult it forwards to a_2.a(this, requestCode, permissions, grantResults) before calling super. Each of these names stands for a public API, and I can match them from how they are used: f is the two-way refresh listener OnRefreshListener2, b_2 is the Mode enum, c_2.a() is EventBus.getDefault() with b as a tagged post, and a_2.a is MPermissions.onRequestPermissionsResult.

I will rename in place rather than add local aliases or wrapper helpers, because the goal is readable calls that match the library documentation. Behaviour must not change. finish() still runs before the post. The tag string stays exactly "event_to_new_car_tag", because this event bus delivers by tag, as the @Subscribe(tag = ..., threadMode = ...) usage in sibling classes suggests. The permission forwarding still runs before super. The refresh callbacks this class already implements should line up with OnRefreshListener2, but I will check their signatures.

The same renaming is needed in the sibling screens: register/unregister calls, the @j annotations that become @Subscribe, and the PullToRefreshBase types. Other files that use these names probably need a look as well. A test should confirm that the project builds, that pulling from the start triggers a refresh, that tapping the button closes the screen and the new-car subscriber receives the tagged event, and that permission results still reach the annotated handlers.